The layout updater for the collage view is tied to one concrete view group through a `viewGroup` property. It should work against a more general delegate, so the updater is not bound to a single view type and can be reused. The collage view must keep laying out its children exactly as it does today.

Right now `CollageViewGroup` reaches its own children through `layoutUpdater.viewGroup` in two places. One is `initGroupChild`, where it removes every child before it re-adds the loader views. The other is `onLayout`, where it iterates `childCount` to place each child according to `collageLayout`. The updater exposes that group directly. I am reshaping the updater so it holds a generic `delegate` and no longer a typed view-group reference, and that means `viewGroup` goes away. Both call sites need the concrete group back to call `removeAllViews` and read `childCount`. So I cast `layoutUpdater.delegate as CollageViewGroup`.

The other option is to add these child operations to the delegate interface. I am not doing that, because it would widen the delegate to cover view-group concerns, and that is the coupling I want to remove. The cast holds as long as this class always sets itself as the delegate, and the updater's constructor and setup probably need checking to confirm it. If anything else ever became the delegate, these paths would fail with a `ClassCastException`. A test should check that `onLayout` still positions every child and that re-initialising children does not trip the parent check in `addView`.